In the hourly rank list, recycled rows sometimes show a level badge left over from an earlier item on a row that should show none. Also, the hundredth entry gets a plain number where it should read "99+". Both make the ranking look wrong to users.

In `HourRankAdapter`'s bind method, `tv_hour_rank_level` is set up through `UserLevelController.loadSiteLevel` only inside a condition. When that condition fails, nothing touches the view. Because RecyclerView reuses holders, a row whose data doesn't qualify keeps whatever level the previous occupant showed. The usual fix for recycled views is to reset state on every path, so I'm adding an else branch that sets the view to `View.GONE`. One thing still needs a look: whether the true branch sets the view back to visible itself or relies on `loadSiteLevel` doing it. If neither does, a hidden view would stay hidden once recycled.

For the rank label, positions are zero-based. The branch `position > 99` sends position 99, which is the 100th row, to the else branch and not to the "99+" case. Changing the test to `>= 99` makes every row from the 100th on show "99+" with no background. A test should bind position 99 and check the text, and bind a qualifying row and then a non-qualifying row on the same holder and check the level view is gone.